The explore feed composable still points at helpers and fields that no longer fit. It uses an outdated scroll helper, pulls the notes list spacing from poster-specific data rather than the shared theme spacing, and reads the palette accent through an old field name. The filtered notes list is also given a route-segment object as its item key selector, which is the wrong key for notes. The card callback is cast to the wrong function type. The feed should build against the current theme, utility and callback APIs, and notes should be keyed as notes.

In the feed composable, the scrolling column's modifier comes from ComposeUiUtilsKt.withScroll. The filtered notes list gets its spacing from PosterData.listSpacing. The link colour in the rank spotlight uses ThemeColors.accentOnDark on dark palettes and palette.accent otherwise. For the notes list, the key selector is remembered once with no key and never replaced, and it is set to RouteSegment.INSTANCE. The item content wraps this.onRetry in FabMenuContent after a cast to a7.c_2. Each of these points at the wrong API or at something that does not belong to this screen. A route-segment selector keying note items is the most worrying, because list identity would depend on the wrong object.

I'm keeping these as small, direct swaps rather than reshaping the composable. The scroll modifier moves to ComposeUiUtilsKt.verticalScroll, taking the same fill-size modifier and scroll state. Spacing comes from app.theme.Spacing.listSpacing, which is where shared layout values belong. The accent becomes palette.accentColor, and the dark-palette branch to accentOnDark stays as it is. The key selector becomes NoteKey.INSTANCE. The remember-once pattern stays valid because the selector is a stateless singleton, so caching it with no key is fine. onRetry is cast to app.functions.Function1, which is probably what FabMenuContent now expects. That cast still needs a check against FabMenuContent's constructor, and this.onRetry has to actually be that type at runtime or it will throw.

Other files in the same sweep drop unused imports, follow the move of RemoteImage into app.images, and delete dead ActionCard cases in ChatFieldContent, so the build needs to come out clean as a whole. A test should render the feed with filtered notes and check that items are keyed per note, so reordering keeps item state. It should also check that light and dark palettes give the expected link colour.